Field values from the server are decoded by two separate helpers: p8.ValueConverter in the folder-view and event deserializers, and parser.ValueParser in the column and default-value deserializers. The same typed value should come out the same everywhere, so one shared decoder is wanted.

Right now FolderViewsDeserializer passes each non-null mapped field's JsonObject to ValueConverter.convert. If the result is a List, it keeps only the first element. EventsDeserializer uses the same converter in readFieldValue. ColumnsDeserializer and DefaultValuesDeserializer decode the same kind of object through ValueParser.parseValue. Two decoders for one wire format can drift apart, so a value could parse one way as a default and another way in a view. I'm pointing all four callers at a single JsonConverter.toObject. I'm not keeping one of the old helpers, because their names and packages are unclear and they live apart from the other utilities.

The first-element step in this file relies on the new decoder returning a List for as, ar and ap. An empty list would make get(0) throw; that case probably needs a look. Tests should cover each type key, an empty object giving null, and person objects giving their emailAddress.